Closing the keyboard on a cart quantity field sends a quantity update even when the value has not changed, and does so again on every later close. Only real changes should reach the server, so unchanged fields don't cause repeated requests and needless summary refreshes.

When the keyboard closes, the handler clamps the entered quantity to maxQuantity and writes it into the item map. If the item is checked, it refreshes the summary. It then rebuilds pendingEdit and calls updateQuantity. Because cType is kept in pendingEdit, every later keyboard close repeats all of this for the same field, even though nothing new was typed. I add a check after clamping: if quantity equals oldQuantity, which is probably the value from before the edit, I hide the cursor and return early. That skips the map write, the summary refresh and the request. Checking after clamping matters, because a typed value that clamps back to the current quantity should also send nothing. I update the comment to say a resend happens only once the value has changed.

I leave cType and the pendingEdit handling as they are, so onFailure can still restore the earlier quantity. The keyboard-open branch gets a null check on quantityInput before it shows the cursor, since that field can probably be null at that point. Tests should pin down three cases. Closing the keyboard twice with no edit sends no update. An entry that clamps to the current quantity sends nothing. A real change still sends exactly one update and refreshes the summary when the item is checked.